Banner content items don't know which banner they belong to. When layout data is refreshed, each content entry lacks its parent banner's ID, so click handling or tracking can't tell banners apart. Also, building a banner view overwrites shared state, which can mix up views across banners.

When banner layouts arrive, the loop matches each BannerLayoutBean to a registered bannerID. It serializes the bean with JsonUtil and compares the result to the cached preference string to decide whether an update is needed. The BannerLayoutContentBean entries inside getBannerData() never get the owning banner's ID. Anything downstream that only holds a content bean therefore can't tell which banner it came from. I'll stamp each content bean with setBannerID(bannerLayoutBean.getBannerID()) right after the match and before serialization. That way the cached JSON and the data handed to the view both carry the ID. getBannerData() can be null, so I'll guard for that. One side effect: the serialized JSON now includes the ID, so the first comparison against old caches will probably differ and trigger one refresh.

Separately, getViewByData assigns to a bannerView field, apparently static, rather than a local. Each call replaces the shared reference, so building several banners leaves only the last one there. I'll make it a local BannerView. I still need to check whether anything else reads that field before I remove it. A test should check that every content bean carries its parent's ID after an update, that a null list doesn't crash, and that two calls to getViewByData return independent views.